The home screen's fragment is named DetailFragment, yet it is the landing page with category rows and backdrops, not a detail view, and a click from it opens the actual movie or series detail. The misleading name confuses anyone reading or testing navigation. It should carry a name that says it is the home page.

MainActivity builds the "home" page from DetailFragment. Its own doc comment describes rows, backdrops, and a click that opens the movie or series detail, so the class is the home screen under the wrong name. I am renaming the class to HomeFragment, which keeps it in ib.player.pages. In this runnable, cases 2 and 3 cast the owner to that fragment and call fetchSeriesInfo and fetchMovieInfo with a ModelBindCallback. Only the import and the two casts need to change. The method calls, the callback kinds 0 and 1, and the local variable name detail can stay as they are.

Every reference to the class has to move with it. That covers MainActivity, ActionHandler, FocusRunnable, PeriodicTask, MovieSeriesCallback, ModelBindCallback, RowAdapter's field and constructor, and StartTest's instanceof checks and casts. I'd also search for reflective or string-based uses of the old name, since the compiler won't catch those. The tests should still confirm that the current fragment after start and after choosing Home in the menu is the renamed class, and that its rows are populated.